Several view binding classes in the app module, including the chatroom list fragment binding, do not compile as Java source. They refer to layout and view ids through an unusual dollar-sign form of the resource class rather than the ordinary `R` class, so the build fails before the app can run. These bindings should compile and behave exactly as before: the same layouts are inflated, the same views are required, and a missing view is reported the same way. Fixing this unblocks building the module and every screen that uses these fragments.

Right now `FragmentFindChatroomListBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.fragment_find_chatroom_list, parent, false)`, and `bind` steps through a `missingId` block. For each view it sets `id = R$id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Along the way it casts `rootView` to `SmartRefreshLayout`. The logic is fine. The references are what fail.

The cause is that in Java source, `id` and `layout` are static nested classes inside the generated `R` class. The compiler expects `R.id` and `R.layout`. A dollar-sign name like `R$id` is read as a separate top-level class in the package, and the project's sources probably never declare one. So the imports do not resolve and every reference after them fails. Why the file was written this way is unclear. What matters is that it has to reference the real nested classes.

I will import `com.selvalor.online.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests another option: import the nested classes directly with `com.selvalor.online.R.id` and `R.layout`, then write `id.flContainer`. That fails here because `bind` declares a local `int id`. Inside the block, the simple name `id` resolves to that local variable, which hides the type, so `id.flContainer` would not compile. I could rename the local, but that means editing generated-style code beyond the fix. Fully qualifying through `R` avoids the clash and matches what view binding normally produces.

Behaviour must not change. The ids stay the same, in the same order, so after a break `id` still names the first missing view, and the error path still reports it by resource name. The `SmartRefreshLayout` cast of the root stays where it is, after `rvPrivateLiveTop` and before `tvCustomerServiceContent`. A wrong root type still fails with a cast error before the text views are checked. The views that no field keeps, `ivEmpty`, `nsvVipRoom` and `tvEmpty`, are still looked up and still make `bind` fail if absent. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. That still needs a non-null parent.

The same pattern exists in the other bindings that change alongside this one: `FragmentInviteOrderListBinding`, `FragmentMessageSubscribeBinding`, `FragmentWalletListBinding` and `FragmentHomeBinding`. Each gets the same treatment. In `FragmentInviteOrderListBinding`, the include lookup by `R.id.include_order_head` is still passed to `ItemInviteOrderHeadBinding.bind` before the later lookups. Other binding classes in the module probably share this form too, so I need to search the whole source tree for `R$id` and `R$layout` and fix every hit. A file left behind would keep the build broken. I should also check that nothing else in the module relies on those dollar-sign names.

The first test is a clean compile of the module. Beyond that, I want an instrumented or Robolectric test per binding. It should inflate the layout through `inflate` and assert that `bind` succeeds and the root and fields are non-null. It should also bind a view tree missing one required child, for example `ivEmpty`, and assert that `bind` throws and names that id. For this fragment, a test whose root is not a `SmartRefreshLayout` should confirm that the cast still fails.